The placeholder-resolution method in the shops PlaceholderExpansion is hard to read. It copies the incoming identifier into a throwaway local called `s` and tracks the matched placeholder in a variable called `i`. Readers have to mentally map both names back to what they mean before they can follow the two-stage switch that picks the placeholder output. I'd like this section renamed so the intent is obvious at a glance. Resolution behaviour must stay exactly the same for every placeholder name, including unknown names that fall through to the prefix check.

Right now, once a `User` is found for the player, the method assigns `identifier` to a local `String s`. It seeds an `int i` from `intConstants[0]` and switches on `s.hashCode()`. Each hash case confirms the match with `s.equals(stringTable[intConstants[n]])` and, on success, sets `i` to the corresponding `intConstants[n]`. A second switch on `i` then builds the output, for example the level string in case 0. The comment above this block already describes the idea: the name is mapped to a case index, and unknown names fall through to the prefix check. The variable names don't reflect that.

The problem is readability only. `s` is a pure alias of `identifier` and adds nothing, because `identifier` is never reassigned in this block. `i` is the case index the comment talks about, but the name hides that. I plan to drop `s` and use `identifier` directly in the hash switch and in every `equals` call. I'll rename `i` to `caseIndex` in its declaration, in all nine assignments and in the second switch.

I considered a larger cleanup. The `toBoolean(... ? 1 : 0)` wrappers, the indirection through `intConstants` and `stringTable`, and the hash-then-equals pattern could all be collapsed, for example into a single switch on the string. That would change more code than the readability goal needs and raise the risk of altering which index each name maps to. The `stringTable` entries are also not something I want to reinterpret here. So I'm limiting the change to names and leaving the control flow, the constants, the hash values and the table lookups exactly as they are.

For edge cases: removing the alias only holds if `identifier` is not modified between where `s` was taken and its last use, and I'll check that nothing in this block writes to it. `caseIndex` keeps the same initial value, so an identifier that matches no hash, or matches a hash but fails `equals`, still takes whatever path the unchanged value `intConstants[0]` selects in the second switch. I also need to confirm that nothing later in the method still refers to `s` or `i`. The second switch's cases probably do not, but the whole method needs a look so the build doesn't break. The player-null path and the missing-user path are outside the renamed region and stay as they are.

A test should call the resolution method with each of the nine placeholder names that the `stringTable` entries pick out. It should assert that the output is identical to the current behaviour. It should also cover an unrecognised identifier, to pin down the fall-through, and a null player, to confirm the empty-user branch is untouched.